On the reservation flow, two controls can be present in the layout but not usable. The "use discount" row on the order confirmation screen may collapse to nothing. On the comment screen, the publish button may sit where the user cannot reach it, even after scrolling the page to its end. Both should be visible and reachable: the discount row with real height, and the publish button fully inside the window once the page is scrolled down. The reservation jobs test should fail whenever either one is not.

The reservation test checks the confirmation screen's deposit amount height, fills in the contact fields, and then taps rl_use_discount. It never checks that the row occupies any space. In Robolectric a tap on a zero-height view can still go through, so a collapsed discount row would pass unnoticed. On the comment screen the only check on publish is that btn_comment_public has height greater than zero, and it comes after the photos are picked. Height alone says nothing about reachability. A button pushed below the scrollable content, or out past the window, still has height.

For the discount row I check its height before tapping, in the same way the deposit amount is already checked. For publish I move the check to the moment the comment screen opens, before any rating, text or photos change the layout. That first state is the one a user meets. The page's ScrollView is the grandparent of flow_picture, and I reach it that way rather than adding an id. I scroll it to the child's height minus its own height, which is the bottom. Then I use getLocationInWindow to confirm that the button's top plus its height stays within window(comment)'s height. The separate height check later in the test becomes redundant and goes. If the content is shorter than the page, the scroll offset is negative, and ScrollView probably clamps it to zero. That is fine, because the bounds check still holds.

The layouts behind these screens probably need a look as well, so that the new assertions pass. The test should pin both conditions: the discount row has real height, and publish ends inside the window at full scroll. The later steps must still hold, with the camera placed after the photos, the comment success fragment shown, and two images posted.